The V3 home screen's view binding looks up most of its views by raw integer resource ids instead of named ids. Those numbers only stay valid while resource generation happens to assign the same values. Whenever resources are added, removed or renumbered, the binding can point at the wrong view or at none, and the home screen crashes on open. I want the V3 home binding, and the related home fragments and adapters, to refer to layout views by name. Ids should follow the layout automatically, and a missing view should show up at build time.

Right now the bind step in HomeFragmentV3_ViewBinding passes plain numbers such as 2131363499 and 2131362130 to Utils.findRequiredViewAsType, findRequiredView and castView. Each findRequired call throws when the id is absent, and the error names the field. So a stale number fails loudly at runtime, on the first inflation of the home fragment. Worse, if the number now belongs to some other view in the same layout, the cast may succeed or fail depending on that view's type. The scrollView line is the exception: it already uses R.id.scrollView, which the comment says comes from a library package's R class.

The cause is that these numbers are snapshots of generated constants. Nothing ties them to the fragment_home_v3 layout. Any change to resources, in this module or a dependency, can shift them without a compile error. Referencing R.id constants moves that coupling into the compiler. A renamed or deleted id then breaks the build instead of the app.

My plan is to replace every literal in this binding with its named id. That covers mRecyclerView, top_img, appBarLayout1, mGroup_Location, mSearch, mLocation, mSmartRefreshLayout, mAddrChangeMsg, mStateLayout, ll_add_head_container, mScrollSourceFilter, cl_container, messages, home_address_select and mCart. The field names, the message strings and the debouncing listeners stay exactly as they are. I could instead drop the generated binding and call findViewById by hand in the fragment, but that is a much bigger change to lifecycle and unbind handling. It also gains nothing over simply naming the ids. Keeping the literals and adding a startup check would only detect drift, not prevent it.

The click wiring is the subtle part. HomeFragmentV3.onActionClick switches on v.getId() and is annotated with @OnClick over messages, home_address_select, mCart and mAddrChangeMsg. That annotation and its switch currently use the literal 2131364937 for the address selector. If the binding and the switch disagree about an id, the listener still fires but the switch silently skips the branch. So the same named id has to go into the annotation, the case label and the binding. The mAddrChangeMsg view is both a field and a click target, so its findRequiredView and castView calls must use one id. Using a constant in a switch case requires it to be a compile-time constant, so I should confirm the app's R.id values are final there.

The same literal pattern appears elsewhere, so those spots change together. HomeFragmentV2_ViewBinding and HomeFragment_ViewBinding have a recycler view and a retry button looked up by number. HomeFragmentV3 also passes numbers to setText for the address-unknown and locating strings, to View.inflate for the shop block and plan banner layouts, and in getLayoutRes. FilterExtHomeAdapter and CateFilterHomeAdapter pass raw layout and view ids to their BaseQuickAdapter constructors and helpers, and they need the app's R import. Other files probably carry the same pattern and still need a look.

For tests, I would inflate the V3 fragment's layout and run the binding. Each bound field should come back non-null and of the declared type, and unbind should detach all four click listeners. Clicking the messages, address-select, cart and address-change views should each reach the matching branch of onActionClick, which pins the binding and the switch to the same ids. A smaller check would confirm that the two adapters inflate their item layouts and find the filter name view.